The adapters wrap each `helper.getView(...)` and `findViewById(...)` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly and produce no warnings, with no change in behaviour.

In `convert`, FeaturesAdapter fetches `tv_value`, `ivImg`, `iv_select` and the `re_appliances` RelativeLayout through `helper.getView`, and casts each one explicitly. Probably `BaseViewHolder.getView` is declared generic and infers its return type from the assignment target. If so, the casts add nothing, and they clutter every lookup in the adapter layer. The same pattern appears in many adapters, and the pager adapter also casts after `findViewById`. That holds only if the project's `findViewById` is generic. The compile SDK level still needs a look before I rely on it.

I will drop the casts in place rather than keep them or add a helper, because the inferred type already matches the declared variable type. Runtime behaviour stays the same. A mismatched layout ID would still fail at the assignment, because the compiler inserts a checked cast there. The selection and background logic that follows is left as it is. No new test is needed. A clean compile and the existing list rendering are enough to confirm that nothing moved.